When the first page cached for a news category comes from a later offset (say, articles 150 onward), it is stored as if it began at position 0. A later request for the opening articles then gets the wrong ones from cache. Each page should keep its real position, and uncached parts should be fetched.

Today saveCachedArticles only merges a page at its offset when the category already has a cached array in articleCache. With no cache yet, the fetched array becomes the cache exactly as fetched, so a page loaded at offset 10 or 150 lands at index 0. The fix is to start from an empty JSONArray when nothing is cached and the offset isn't 0. The existing merge loop then places each entry at its offset, and the positions before it stay null gaps. At offset 0 the array still replaces the cache as before. The comment about at most 200 cached articles stays with the loop.

The read path must treat those gaps as misses. Reading a null slot as an object probably throws JSONException. Today that is only logged, which would leave a partly filled array that looks like a cache hit. In the catch I set arr to null so the page is fetched instead.

Tests should pin down the following:
- A page saved at offset 150 is stored with index 149 null and index 150 holding article #151.
- After loading offset 10 and then offset 0, a request for 0–20 is served from cache in the right order.